After I add a new address from the address list, the list doesn't show it when I come back. I have to leave the screen and reopen it. The list should reload after the create form returns, the same way it does after an edit, so the new address appears right away.

Today `toCreateNewAddress` opens `CreateAddressActivity` with a plain `startActivity`. Nothing tells `MyAddressActivity` when the form finishes, so `mRefreshView.initData()` never runs and the list stays stale. Editing already reloads, because the edit flow comes back through a result. The cleanest fix is to launch the create form with `startActivityForResult` (request code 1). That way a new address returns through the same result path as an edit. I prefer this over refreshing in `onResume`, which would reload on every return, or over listening to an event bus. I still need to check that the existing result handler reloads for request code 1 and a `RESULT_OK`, and doesn't filter on the edit request code only.

While I'm here, the comments are misleading. The delete callback's Boolean really means "delete succeeded" (commit's code 0), not "was the default", and an empty `AddressInfoBean` is posted on every successful delete. I'll reword both comments to match. A test should click the list's add button and assert that the next activity started for result is `CreateAddressActivity`. It should then add an address, deliver `RESULT_OK`, and wait for the row count to grow by one. Finally, it should delete that row and see the count drop back.